TransactionsManager carries leftover clutter that makes it harder to read and review. One variable, validVersion in validateMessageVersion, is never used. Several other locals are assigned and then returned or used at once. The methods should read more directly, with exactly the same behaviour: same validation results, same exception handling and same scope cancellation. That way future changes to these paths are easier to follow.

Right now validateMessageVersion assigns MessageVersions.V_210 to validVersion and never reads it. It also copies MessageVersions.values() into a local before checking whether any entry's value matches. validateDirectoryServerId does the same with DirectoryServerRegistrationIDs.values() inside a try that returns true on NoClassDefFoundError. The transaction-building method assigns the result of a try/catch to a local and returns it afterwards. restartScope copies scope into currentScope only to call cancel on it. None of these temporaries add meaning. The unused validVersion is actively misleading, because it suggests V_210 is special when every enum value is accepted.

I want to collapse each of these into a direct expression. Calling values().any in place keeps the loop semantics. Returning the try/catch expression directly keeps the same flow: dismissProgressDialog, then PreparedTransaction, with SDKRuntimeException still rewrapped as InvalidInputException from the message alone. The NoClassDefFoundError fallback stays inside the try, so it still catches a failure raised when the enum is touched. In restartScope, scope?.cancel() behaves the same as reading it into a local first, since the safe call reads scope only once. Existing tests should pass unchanged. Tests worth having pin down that null inputs return false, that every enum value validates and unknown strings do not, and that an SDKRuntimeException surfaces as InvalidInputException.